The response bean classes, such as IntegralShoppingBean, carry a public setter for every field, and most of those setters are never called. They add noise and make the beans look mutable when callers only read them. The goal is to trim each bean down to the accessors actually in use while keeping the app building and behaving as before.

IntegralShoppingBean has fields id, goodName, needScore, score, imgUrl and addTime, each with a getter and a setter. The values probably arrive through JSON deserialization, which most likely writes fields directly, and screens only read them through the getters. So the setters look like unused boilerplate. I'll delete all six and keep the getters as they are. I'm taking the same approach in the sibling beans, IntegralRankBean, BannerBean, CollectionBean, QuestionBean and the others. Where one class has an accessor that is still called, I keep that one, as with CouponBean.setUserId, and I drop the getter there that has no callers.

The risk is a caller I haven't found, or a mapping library that populates objects through setters rather than fields. Before deleting anything I'll search the project for each setter name and confirm how the deserializer is configured. The compile itself catches any direct caller I miss. It won't catch reflection-based use, so a test should deserialize a sample integral-shopping response and check that every getter returns the expected value.